When the chosen flight's first route has fewer segments than the original booking's first route, FlyShippingActivity crashes while copying stop-over details (airport code, time, name) across. Selecting such a flight should work without crashing, with stop-over data copied wherever both routes have a matching segment.

Right now only the first route is aligned. The loop walks every index of originSegs (from routes.get(0).getFlights()) and reads getStopOver, getStopOverTime and getStopOverName from each original segment. It writes them onto selectSegs (from selectRoutes.get(0).getFlights()) at the same index. The comment already admits the chosen route must have at least as many segments or get(i) throws. Nothing enforces that, so a shorter selected route fails with an index-out-of-bounds error.

I'll bound the loop by both sizes so it stops at the shorter list. Skipping the copy entirely when the sizes differ would throw away usable stop-over data for the segments that do line up, so I won't do that. When the chosen route is longer, its extra segments keep whatever stop-over values they already have. An empty list on either side means nothing gets copied. I'll also update the comment to describe the new bound. A test should cover a selected route that has fewer segments than the original: it must not throw, and the overlapping indices must carry the copied stop-over fields.